The listener behind the card screen's "save" confirmation still uses the card's old field and helper names: the contact record, its DAO, the swap request, the card-look data, the tag lookup and the two follow-up DAOs. The card activity and its DAOs now use other names, so this listener no longer matches them and the save path breaks. It should use the current names and behave exactly as before: same checks, same database writes with the same arguments, the same single follow-up update, then the "保存成功" toast and closing the card.

The listener only acts when the card's record has a non-null, non-empty mobile. It then opens the contact DAO, deletes rows for that number with type 1, inserts the record with type 1 and closes the DAO. Next it writes the contact through ContactUtils.insertPersonalInfo and looks up the contact id by number. If an id comes back, it saves the contact to the user list. After that it runs at most one follow-up update. If a swap request exists and the tag resolves to infoswpae, it sets that request's state with 0 and 4 by its id. Otherwise, if the tag resolves to cardlook and the card-look id is above 0L, it marks the card-look entry with flag 1. In every case where the mobile check passes, it shows "保存成功" and finishes the card.

The problem is naming. The card class this listener reaches through owner.card now uses names like personalInfor, personalInforDao, circleApply, applyTable, messageDetailDb, tag, msgNumber and msgDate. The tag-to-constant lookup has also moved to a separate tag type with an of method, and the DAO methods are now updateTypeById and updateFlag. Personal_Card and PersonalCardHandler are being moved to the same vocabulary, so this listener is probably one of several files still pointing at names that no longer exist.

I am keeping this a pure rename and not restructuring the listener, for example by moving the save logic into the card. The ordering is fragile, and the comments say so. The delete has to come before the insert with the same type. insertPersonalInfo has to run before getContactIdByNumber, because the id is looked up by number. The two follow-up branches must stay mutually exclusive. Moving code around would risk all three, so I only swap names and keep every argument in the same position: 0 and 4 with the request id, and 1 with the number and date.

Edge cases to confirm. The old fromName was given tagName, and the new of is given tag. I still need to check that of behaves the same for a null or unknown tag, either by returning something that matches neither constant or by throwing in the same way. Otherwise the follow-up logic changes without anyone noticing. msgDate now plays the role cardLookId had in the "> 0L" guard and as the key passed to updateFlag, and msgNumber replaces cardLookFrom. I need to confirm that updateFlag takes flag, number and date in that order and that msgDate is a long. If the card has no date, it should stay 0 or negative so the branch is skipped as before.

Other pieces must line up: the field declarations on the card class, the DAO method names, the tag type, and every other reader of these fields. A test should check four things. With an empty or null mobile, nothing is written and the card does not finish. With a mobile, the delete and the insert both use type 1, in that order. For an infoswpae tag with a request present, only updateTypeById runs, with 0, 4 and the id. For a cardlook tag with a positive msgDate, only updateFlag runs, with 1, the number and the date. In both follow-up cases the toast and finish still happen.